Local broadcasts are sent and registered with bare integer codes such as 35, 25, 52, 20 and 251. Nobody can tell what a code means or spot a mismatched pair between sender and listener. Every call site should name the broadcast it uses, and behaviour must stay the same.

In BindingPhoneNumberActivity, a successful bind sends local broadcast 35 through TiBroadcast.sendLocalBroadcast, but only when the intent carries a PHONE extra, and then finishes. The literal says nothing about its purpose. The same pattern repeats across activities: 52 after leaving a group, 20 for social content updates, and a long run of register and unregister calls in MainFrameActivity. A typo in any of these would quietly disconnect a sender from its listener.

I'm adding a class of named constants in the tibroadcast package, TiBroadcastType. Each existing number is preserved exactly, with 35 becoming FINISH_LAST. Every caller switches over, so every value must match what it replaces or listeners stop firing. I'm keeping int constants rather than an enum so the TiBroadcast signatures don't need to change. A check should pin each constant to its old number and confirm the PHONE-gated send still happens.